The skin pack worker has local variable names that are confusing or misleading. In the lang-file step, the variable holding the language code is called `country` and the one holding the country code is `country1`. The `File` objects are called `language` and `language1`. Other names like `otwrBuilder`, `skins_` and `file1` say little about what they hold. That makes it easy to misread which file is the locale one and which is en_US, or to swap language and country by mistake. I want names that say what each value is, with no change in behaviour or output files.

In MakeSkinPack the lang-file block reads `Locale.getDefault().getLanguage()` into a variable named `country` and `getCountry()` into `country1`. It then builds a file from `country + "_" + country1 + ".lang"`. The file name comes out right, de_DE for example, but anyone reading it sees "country_country". The two `File` objects are named `language` and `language1`, which are really file handles, not language codes. The second `FileWriter` is `writer1` only because of the first name. Elsewhere the built request is `otwrBuilder` even though it is a finished `OneTimeWorkRequest`, not a builder. The skins.json file is `skins_`, and each PNG is `file1` next to a parent called `file`.

I plan to rename without touching logic. `country`/`country1` become `language`/`country`, matching the getters they come from. The locale file becomes `localeLang` and the fixed one `englishLang`. Each write sits in its own try-with-resources block, so both can use `writer` without clashing. The request becomes `workRequest`, skins.json becomes `skinsJson`, and the per-index PNG becomes `skinFile`. I thought about pulling the two near-identical lang writes into a helper. I am leaving that for another time so this stays a pure rename that is trivial to review. The comment about the same file being written twice on an en_US device stays accurate, since the write order and paths do not change.

The edge case to watch is ordering in the rename. The new `language` name was the old `File` variable, so every use of the old `File language` must be renamed before the string reuses that name. Otherwise a leftover reference could end up pointing at a String and fail to compile, or worse, bind to the wrong value. I also need the concatenation to stay language then country so that de_DE does not turn into DE_de.

The same cleanup applies in sibling workers and helpers. `otwrBuilder` becomes `workRequest` in DownloadBitmapToGallery, and `bitmap_overOverlay` becomes `notificationIcon`. `caheBitmap` becomes `file` in GeneratePreviewImage, and the `File[] file` array becomes `files` in BackgroundManager. In PreferencesManager, a pointless `return result = ...` assignment gets dropped. A test, where there is a harness for this, should pin that a generated pack still holds `<language>_<country>.lang` and en_US.lang with the same contents, plus skins.json and `skin_<i>.png` for each index.